AnchorFragment, the anchor list screen, does not build. Several imports point at bare packages such as rxbus.Subscribe, annotation.Nullable, listener.OnRefreshListener and api.RefreshLayout. The refresh layout is driven through methods with unreadable names like O0O00ooo and Oo80O. The fragment should compile against the SmartRefreshLayout, AndroidX annotation and RxBus libraries the project uses, and it should call the layout through its normal public API. Pull-to-refresh on the anchor list should work and read clearly, in line with the other list fragments being fixed alongside it.

Today the fragment imports Subscribe and Tag from a bare rxbus package, while RxBus and EventThread already come from com.hwangjr.rxbus. Nullable and NonNull come from a bare annotation package, and OnRefreshListener from a bare listener package. SmartRefreshLayout is taken from com.scwang.smartrefresh.layout, and the onRefresh parameter is typed as api.RefreshLayout. initView calls four layout methods whose names are unclear: O0O00ooo, 〇8OO〇OOo, Oo80O and 〇0〇8o〇o. None of these look like real identifiers, so the file can't compile. I'm moving everything to com.scwang.smart.refresh.layout (the layout, its listener, and api.RefreshLayout), to androidx.annotation, and to com.hwangjr.rxbus.annotation.

To map each method, I use the other fragments being fixed alongside this one, which use the same odd names. ExpendRecordsFragment and ComicListFragment turn O0O00ooo into autoRefresh and Oo80O into finishRefresh. ComicListFragment turns 〇0〇8o〇o into setEnableLoadMore, and MaterialListFragment turns 〇8OO〇OOo into setEnableAutoLoadMore. So initView starts an auto refresh and turns off auto load-more. When loading finishes it calls finishRefresh(true) and setEnableLoadMore(false), and the boolean arguments stay the same. The two "enable" calls are easy to mix up, and swapping them would quietly change the footer's behaviour, so I'm keeping each one exactly as the sibling files resolve it.

I'm keeping the anonymous OnRefreshListener rather than switching to a lambda, to keep the edit small. I'm writing the onRefresh parameter as the fully qualified com.scwang.smart.refresh.layout.api.RefreshLayout, the same way MaterialListFragment does. The @Subscribe handlers with their Tag usage probably still need a check against the hwangjr signatures. A test should confirm the fragment compiles, that opening it starts a refresh, that the spinner stops after the list loads, and that no load-more footer appears.